When the user-center fragment's view is torn down while a feed or dialog ad cooldown is pending, the pending re-enable callbacks are dropped. The readiness flags then stay false, so ads never show again after the view is recreated. The dialog ad should stay disabled if it was configured as off.

The teardown path calls handler.removeCallbacksAndMessages(null) so no re-enable callback runs after the view is gone. Those callbacks are probably the only thing that flips feedAdReady and dialogAdReady back to true after a gap. Once they are cancelled mid-cooldown, both flags stay false for the rest of the fragment's life and no ads come back when the view returns. My fix is to reset the flags right after the callbacks are removed. I prefer this over re-posting callbacks with the leftover delay, because tracking the leftover time would need more state. A negative dialogAdGapTime seems to mean the dialog ad is turned off, so I only restore dialogAdReady when the gap is zero or more.

On restore, feedAdGapTime and dialogAdGapTime come back from savedInstanceState without being clamped or multiplied again. A restored negative dialog gap should force dialogAdReady to false, to match that rule. Tests should cover three cases. Destroying the view mid-cooldown leaves feedAdReady true. A negative dialog gap keeps the dialog ad disabled after teardown. A negative dialog gap keeps it disabled after state restoration. I still need to check where the flags start out and whether the view-creation path resets them too.